The mentor and user list presenters still take page, categoryId, profileId, firstname and a sort text. The listing calls now page with limit, page and a numeric sort, and filter by organisation and topic. The presenters need to expose those arguments so screens can request lists the way the service expects.

Right now getMentors and getUsers in MentorListPresenter take page, categoryId, profileId, firstname and mSortByText, and pass them straight to mMentorsService.getAllMentors and getAllUsers. The listing endpoints are moving to limit, page, an int sort, an organisation UUID and a topic id, so the old category, profile and firstname filters no longer fit. The same shift to limit and page is happening in the user, favorites, search and organisation presenters, and this presenter should match. I keep it as a pure pass-through, with arguments in the same order as the service takes them, so nothing here needs reordering. That avoids the swapped-order traps documented in FavoritesPresenter and SearchPresenter. The loading indicator and the MentorsObserver subscription stay exactly as they are.

Every caller of these two methods has to change. That probably means the mentor list and user list screens, which must now supply a limit and an int sort instead of a sort string. The service signatures for getAllMentors and getAllUsers also need to change to match, and I still need to check the calling screens for that. A test should pin down that each argument reaches the service in the same position, unchanged.